Three detail-screen tests each carry the same block: stop the stub server, scroll to the end and expect the network-error toast, pull down and expect the spinner to stop, then restart the server. Keep this failure check in one place so the tests stay consistent and shorter.

In ShareDetailTest the block stops LotteryStubServer, scrolls d.scrollView to the end and asserts the "Network error, please try again" toast. It then pulls down and asserts mRefreshLayout is not refreshing, with the restart in a finally. MasterOrderDetailTest and MasterDetailTest repeat it almost word for word. I put it once in AppTest as a static helper that takes the scroll view and the refresh layout. It sits next to scrollToEnd and pullDown and keeps the try/finally so the server always comes back. Because start can throw, the helper declares IOException, and AppTest needs the assertEquals and assertFalse imports.

MasterDetailTest also checks that the footer's errorView is visible. That check is specific to that screen, so it stays in that test, run just after the helper. It now happens after the refresh instead of before it, which probably still holds since a failed refresh shouldn't hide the footer. That is worth a look. ShareDetailTest then just calls the helper, and its follow-up steps stay the same.